The screen content lambda casts captured values to opaque, unclear types: `x1_2` where the value is the scroll state, and `ja_2` where it is the tooltip scope handed to content. That makes the code hard to read and check. These casts should name the real Compose types, `ScrollState` and `TooltipScope`, so readers can see what each captured value is. Behaviour should stay the same.

In `ScreenContentLambda`, one branch builds a scroll modifier through `k1.o_2.s`, casting `capture1` to `x1_2`. Since `x1_2` is imported from `androidx.compose.foundation`, it is probably `ScrollState`. Another branch calls `(capture1 as j_2).b(...)` and casts `capture2` to `ja_2` from `app.compose.content`. The related `ContentLambda` is moving its scope parameter to `TooltipScope` and casts to `TooltipScope?` when it invokes content. So the value reaching `b` is probably a tooltip scope as well. Leaving `ja_2` in place would keep this file on an unclear alias while its neighbours use the real type.

I plan to swap only the types inside the casts, import `ScrollState` and `TooltipScope`, and drop the `x1_2` and `ja_2` imports. The other arguments, including `true` and `6`, keep the same values and order. I still need to confirm that `j_2.b` declares a parameter type compatible with `TooltipScope`, and that nothing else in this file still uses the two dropped imports. A test that renders this screen on both branches would confirm that neither cast throws `ClassCastException` and that scrolling and tooltip content still behave as before.